After the home screen opens, the native full-screen ad is supposed to follow a dismissed interstitial when Remote Config is_show_native_after_inter is on. Nothing in the app marks that Home has been reached, so that ad never appears in normal use. Reaching Home should enable it.

InterstitialUtil only sets showNativeFull on an interstitial's dismissal once isAfterHome is true. Today, in the lines I have, the only place that sets that flag is the NativeFullActivityTest, which forces it on before the test and clears it in a finally block. It probably stays false in the real app, so afterInter never gets the request for the native full ad. The fix is to set InterstitialUtil.getInstance().isAfterHome = true at the start of HomeActivity.onCreate, right after super.onCreate and before initAppSessionData and initUi. Setting it there, not inside the ad callbacks, ties the rule to reaching Home, which is what the Remote Config setting means. As far as I can see nothing resets it afterwards, so it probably stays on for the rest of the process, and I still need to check that nothing else relies on it being false.

The test should no longer set the flag by hand. It should build HomeActivity, click tvCoins, and check that the started activities are NativeFullActivity and then CoinsActivity. It then opens the full ad and checks that the shimmer is hidden, then clicks close and checks that nativeFullAfterInter is cleared. The kdoc on afterInter needs rewording to say the flag is set once HomeActivity has set isAfterHome.